Load-more in the X page fragment is broken once the page path runs out. If the list already holds sections, it keeps calling for a blank page path instead of paging the section feeds that still have items. Appended feed items also never show on screen, and a refresh leaves stale sections behind. Paging should carry on through section feeds, show new items at once, and start clean after a refresh.

Today fetchData calls loadPageData(nextPath) whenever nextPath is non-empty or mListItems is non-empty. Once the page path is used up but sections exist, it asks for an empty path and never pages the sections' own feeds. Load-more is disabled only when both are empty. I'll split these cases. If nextPath is non-empty, load the page and return. Otherwise walk mListItems and call loadRecFeedListData on the first XRecData whose hasFeedListMoreData() is true. Disable load-more only when none qualifies. Taking the first section in list order keeps paging sequential and predictable.

The feed-append callback sets the feed contents path and adds to recData.getContents(). It then calls mListItems.indexOf(recData) and drops the result, so nothing redraws. I'll call adapter.notifyDataSetChanged() instead. On refresh the adapter is cleared but mListItems is not, so the new loop could page sections left over from before. Clearing mListItems there fixes that. Tests should check three things: with nextPath empty and one section reporting more data, that section's feed loads; with no section reporting more, load-more switches off; after a refresh the old sections are not paged.